The data classes build their hashCode and toString through helpers with many names for the same job. The combine step is combineHash here and there, and the toString opener goes by builderOf, newBuilder, startToString, concat, begin and more. Settle each on one name so call sites read the same way.

In ImageModel, hashCode folds bigCover and smallCover in through HashUtil.combineHash with multiplier 31. toString opens its builder with HashUtil.builderOf and then hands off to CommonUtils.appendAndBuild. Other classes call the same kinds of helper under names like startToString, newBuilder, startString, concat, begin and buildStringBuilder. ParentalControlConfig2 goes through DataClassHelpers instead. I will use HashUtil.combine for the hash step and HashUtil.startBuilder for the opener. Every class needs a matching edit, and some of those files are not among the ones I have read. ParentalControlConfig2 moves its hash to HashUtil.combine, but its opener goes to StringConcat.builderOf, not startBuilder.

This is only a rename. Arguments, the order of the fields, the 31 multipliers and the label text all stay as they are. So hash values and toString output should come out the same. Before removing any old alias I still need to check that the new name does the exact same thing. A test should fix ImageModel's hashCode value and its "Image(title=..., link=...)" string for known field values, so any change in behaviour shows up.